ConnectivityTracker starts its background work for each connectivity change through a call with an unclear name, null placeholders and a bare number. Nobody can tell what it does or whether it matches the public coroutines API. It should launch that work through the standard coroutine builder, with the same behaviour, so the tracker is readable and maintainable.

Today onConnectivity hands the connectivity to messenger.dispatch. It then calls kotlinx.coroutines.d_2.a with the scope, two nulls, a new OnConnectivityCoroutine, the number 3 and another null. Its meaning is unclear. The best reading is a default-arguments bridge to launch, where 3 marks both context and start as defaulted. I replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so the coroutine should run in the same scope and start the same way. I do not call a synthetic default bridge, because it relies on compiler details rather than a public signature.

The dispatch still comes before the launch. eventRepository becomes package-private, probably so OnConnectivityCoroutine can reach it directly. The same cleanup is happening in the other trackers and schedulers. A test should check that onConnectivity dispatches first and that the launched coroutine receives this tracker and the same connectivity.